Every work area (collage, picture-in-picture, blender, eraser and the base view) repeats the same two pieces of logic. One decodes a photo sized for an area and rotates it upright from its EXIF data. The other centres an image at the smallest scale that fills an area. The copies have already drifted slightly apart. Each should live in one place so the areas behave the same way and can be fixed together.

Right now WorkAreaView's pending-path loop calls ExifUtil.rotateBitmap on ImageHelper.decodeSampledBitmapFromResource sized to the cell. CollageArea, BlenderArea and EraserArea each inline that same call. PipAreaView wraps it in its own decode helper. The cover computation is spread out too. PipAreaView.Img has a package-private cover() that is tied to centerContainerWidth and centerContainerHeight. CollageArea and BlenderArea recompute max(w/width, h/height) by hand and then call setPos. So the duplication comes from subclasses growing their own copies, not from any real difference in behaviour.

I'll put both helpers on the base class. Decoding becomes a protected method on WorkAreaView that takes the path and target size. Cover becomes a public method on WorkAreaView.Img that takes the area's width and height. Taking the size as an argument, instead of reading centerContainer* as PipAreaView does, lets callers pass cell sizes, width and height, or getWidth() and getHeight() in onDraw.

Cover divides by the Img's width and height fields, while CollageArea and BlenderArea currently divide by the bitmap's own dimensions. BlenderArea sets img.width and img.height before the call, so it matches. For CollageArea I should probably confirm the constructor sets those fields from the bitmap. Null decodes are still skipped by the callers. A test should check that a non-square image is centred with a uniform scale that covers the area in both directions.